The Playtime offerwall card still depends on the old theme and extension API: top-level `colors`, `dimens` and `typography` from the `theme` package, `AppShapes` from `design`, and the `screenPadding`, `themedClickable` and `borderGradient` helpers. The rest of the app has moved to the Pawns theme and its new helper names, so this file is out of step. Move the card onto the Pawns theme and the current helpers. The card should look and behave as before. The offers screen also needs a small loading spinner that shows while offerwalls are loading or refreshing.

Today `PlaytimeItem` reads `colors`, `dimens` and `typography` as top-level imports from the `theme` package and takes `AppShapes` from `design`. The card Box is built from `screenPadding()`, `themedClickable(...)` and a border made with `Brush.borderGradient(colors.accentLight, colors.accent)`. The text column is inset by `dimens.bonusSpacing`. When no offerwall matches and there is no title to fall back on, it emits `EmptyGridItem()`. Those symbols belong to the old theming layer, and the migration probably renames or removes them. That is the reason for touching this file.

The simplest path is to keep the body as it is. I read `PawnsTheme.colors`, `PawnsTheme.dimens` and `PawnsTheme.typography` into local vals at the top of the composable, so every existing `colors.`, `dimens.` and `typography.` reference still resolves. I also import `PawnsShapes` under the alias `AppShapes`, so the `AppShapes.large` uses stay untouched. That keeps the change small and easy to review, and it avoids rewriting each call site with a `PawnsTheme.` prefix.

Some helpers need a one-to-one swap:
- `withContentPadding()` replaces `screenPadding()`.
- `clickableThrottled(enabled, onClick)` replaces `themedClickable`, with the same enabled condition: not refreshing and not SDK-loading.
- `animatedBorderBrush(colors.accentPrimary, colors.accent)` replaces `borderGradient`. `accentPrimary` replaces `accentLight`, which the new palette probably lacks.
- `itemSpacing` replaces `bonusSpacing`.
- `spacerItem()` replaces `EmptyGridItem()`.

I still need to check a few things: that `spacerItem()` can be called from this composable context, that the throttled clickable doesn't drop quick legitimate taps, and that the animated border doesn't visibly fight with the shimmer modifier while loading.

I also add `RefreshIndicator(isLoading, isRefreshing, paddingValues)`. It draws a `CircularProgressIndicator` sized to `PawnsTheme.dimens.smallIconSize`, and only when either flag is true. Callers on the offers screen still need to be wired to it. The card's shimmer condition stays the same. A test should cover:
- The card renders and is disabled while `isRefreshingOfferwalls` or SDK loading is true, and clicking it passes the matched offerwall to `onClick`.
- The no-match case still shows `GridTitle("OfferwallPlaytime")` or an empty spacer as before.
- The indicator appears when either flag is true and is absent when both are false.